The video player screen is written against classes and methods with short, unclear names (things like `d0`, `e0`, `b_4.g(...)`, `g.h.a.q0`) instead of the player library's and AndroidX's public API. Nobody can tell from reading it what a call does, and it cannot be checked or built against the published libraries. I want the fragment expressed in the libraries' real, documented API, with the same behaviour. That covers resume position, autoplay, WebVTT subtitles, the reload button on error, the subtitle button tint and the watched-time logging. It also has to use the model field names the rest of the app now uses.

VideoPlayerFragment builds a player in preparePlayer, restores a saved window and position, and builds a progressive media source from either `element.note` or `repositoryElement.path`. When a subtitle item exists, it merges in a "text/vtt" single-sample source. In onPause it saves play state, window and position, then releases the player. Every library call goes through names I cannot read: `player.b_4.g(playWhenReady)`, `player.A()`, `timeline.l(...)`, `window.c`, `window.b_4`, `playerView.i()`. The listener overrides `b` and `n`, and the class implements `b.d.a.b.s0.b_2.d` with a method `i(int)`. None of this can be reviewed or compiled against the real ExoPlayer and AndroidX artifacts, so the job is a faithful translation into the documented API.

For each call I am working out its role from how it is used. The 1048576 argument on the progressive source matches the continue-loading interval in bytes. The subtitle source takes mime "text/vtt", selection flag 1, language "sr", a duration of 50000L and 3 retries, so I express it as a subtitle configuration plus a load-error policy with a minimum of 3 retries. The `window.c` / `window.b_4` pair drives the "not dynamic, then seekable" logic, so it maps to `isDynamic` and `isSeekable`. The old pair `player.j.L(); player.b_4.j(resumeWindow)` in the sentinel branch collapses to a single seek-to-default-position on that window. I keep the -9223372036854775807L sentinel literal as it is, so the save and restore logic matches exactly.

I am not rewriting the media setup into a shared helper, even though preparePlayer and the reload branch of onClick duplicate it. The reload path deliberately calls prepare with (false, false) while preparePlayer uses (true, true), and the comments already tie the two together. The scope here is readability against the real API, not restructuring. The drawable tinting likewise becomes DrawableCompat.wrap and setTint with ContextCompat.getColor, keeping `mutate()` first.

There are edge cases to keep intact. onPause calls the listener method directly with (false, 4) to close any open interval, so the renamed callback must still be a plain method I can invoke. The shadowing local `playedSeconds` still divides `getDuration()` by 2_000, and the comparison against `this.playedSeconds` stays. The error callback must still show the reload button and bring up the controller. The listener is still removed before release, and `player` is still set to null so a later reload tap goes through preparePlayer.

Other things move with this. The model classes probably now expose the subtitle marker as `score` and the unit title as `name`; the adapter already reads `lessons` on Section. I still need to confirm that `score == 0` really identifies the subtitle item as the comment describes. PlayerEventListener must implement the library's error-message provider properly, returning the error's own message. The Room DAO and query classes, the preference lookup and the other tinting sites need the same translation, so the whole module builds against the published libraries.

A test should pin down several things. The position should be saved on pause and restored on resume, both for a seekable window and for the sentinel path. The first prepare should autoplay. A subtitle item should produce a merged source whose subtitle view toggles along with the button tint. A playback error should make the reload button visible, and a reload tap should hide it again. The watch should be logged only when the computed seconds are positive and no more than the accumulated seconds.